The errand view model, like the course, circle-together and circle-map view models, still wraps every network result in its own ApiResponse type, while the app's common networking layer uses BaseResponse. Screens observing these view models get a different wrapper than the rest of the app, and the two types have to be kept in step by hand. All of these view models should publish and handle BaseResponse from the common net package, so the app has one response type. The order flows, status handling and error reporting must behave exactly as they do now.

Today the errand view model declares eight live data fields, among them orderDetailData, addressData, circleOrdersData, createOrderData, errorData, orderStatusData and circleFeedData, all typed on ApiResponse. Its getters return those same types. Each request method passes LiveDataRequest callbacks cast to Function1 over the raw ApiResponse type. These callbacks read response.data, response.status and response.isStatusOk(). They then reload the order detail, show a toast, or forward the response to errorData.

The need is consistency rather than a bug in one place. The common BaseResponse wrapper is the app's shared response type, and keeping a second type in these view models splits every observer between two wrappers. The fix I want is a straight type swap. I import BaseResponse and replace ApiResponse wherever it appears, in the field declarations, the getters and the casts on the map, subscribe and subscribeWithDefaults callbacks. I am not going to keep ApiResponse and convert it at the edge, for example inside each success callback. That would leave two types alive and add copying for no benefit. A type alias or subclass bridge is not the answer either, because the goal is to drop the parallel type. The callbacks only touch data, status, isStatusOk and, in the course and circle-together view models, isSuccessful. I still need to confirm that BaseResponse exposes all of them with the same meaning, particularly whether isStatusOk covers the same statuses.

The riskiest part is the raw casts. The lambdas are cast to Function1 over BaseResponse, so whatever LiveDataRequest actually hands them must be a BaseResponse. Otherwise invocation fails at runtime rather than at compile time. The response type produced by the errand, school and circle APIs behind ApiHolder, and by LiveDataRequest itself, probably has to be on BaseResponse already or change together with this. That needs a look before I trust the casts. The same applies to the Consumer-based subscribe in the circle-together view model.

Everything else should stay as it is. loadOrderDetail still runs its map step to fix goods and express media sizes. It still publishes the detail first and posts the status event only for an OK response carrying both an order id and an aggregate status. Failures still land in orderDetailData. acceptOrder's third callback still returns false only for its three listed statuses, one of them 246611. The create, confirm, receipt, cancel, reply and revoke flows still reload on OK and otherwise route to errorData. I will not touch any of that logic. orderDetailData also stays a MutableLiveData even though it is built as a NonStickyLiveData, since changing that is out of scope.

Every observer of these fields has to follow, because the public getter types change. Activities and fragments that observe orderDetailData, errorData, circleOrdersData, schoolListLiveData, memberListLive and the rest need their type arguments updated. Any leftover imports of the old type elsewhere also need updating. Once nothing references ApiResponse, removing it can be considered separately.

A test should pin down that loadOrderDetail, given an OK BaseResponse with an order id and status, sets orderDetailData before orderStatusData, and that a failure reaches orderDetailData. For acceptOrder, it should check that an OK response triggers a detail reload and a non-OK one reaches errorData, and that the predicate returns false for exactly its three statuses. bindSchool should report true only for a successful response. Running each flow end to end also catches any remaining cast mismatch between the request layer and the callbacks.